The Opabox gas payload message no longer fits the cloud message base class, which now expects payload type, message type, generation date and version as properties. It should again compile, and report Gas, OpaBoxDiagnosis, the start date and "0" as before.

Right now OpaboxPayloadMessage overrides getPayloadType(), getMessageType(), getGenerationDate() and getVersion() as functions. CloudMessageBaseObject probably declares payloadType, messageType, generationDate and version as abstract properties now. The sibling messages (Konfort, LaserExaminer, Probe, the Diagnosis ones) are moving to property overrides too. Kotlin will not let a function override a property, so this class has to follow. I am turning each into an overriding val with a custom getter and keeping the block bodies, so the returned values stay exactly the same.

I am choosing getters over initialised vals on purpose. generationDate must keep reading startDate, and a val with a backing field would probably be picked up by the Moshi reflection adapter as an extra JSON field. The KDoc about tp and endDate still holds.

Kotlin call sites that use getPayloadType() and the other getters still need a look. A test should check the four values, and that the serialized JSON gains no new keys.